On the reports screen, the net profit card's tinted background, its title and its amount are not drawn in the exact positive or negative palette colors, and the chart line and gradient have the same mismatch with the palette's line color. The screen should show exactly the colors the palette defines, so that reports look consistent with the rest of the app and a palette change shows up directly.

Right now, in `ScreenRenderer`, the net profit card picks `positiveColor` when `reportsUiState.netProfit >= 0.0` and `negativeColor` otherwise. Before that colour is used, it always goes through `l1.d0_2.d(...)`, for the background passed to `ColorValue.dim(0.1f, ...)` and for both `TextComposables.text` calls (the title and the amount). `PathChartDrawer` does the same with `Palette.lineColor` before it builds the faded and clear gradient stops through `l1.q_2.b`. What `l1.d0_2.d` does is unclear from its name. Since the palette values are already colour longs, it probably reworks them in some way, and that would explain why the output drifts from the palette. The fix is to drop that wrapper and pass the palette colours straight through. I don't want to add a compensating step elsewhere, because the colours are correct at their source.

The branch logic stays as it is: a net income of exactly zero still counts as profit, as the existing comment says. The background still gets the 0.1f dim, and the chart still gets its 0.25F and 0.0F alpha stops. Only the base colour changes. Other call sites of `l1.d0_2.d` on palette colours probably need the same look. A test should check that the title and amount colours equal `positiveColor` for zero and positive profit and `negativeColor` for negative profit, that the background equals `ColorValue.dim(0.1f, chosenColor)`, and that the chart gradient starts from `Palette.lineColor` itself.